The generated query models now keep GraphQL's snake_case names. For ServicerLoanMilestonesQuery, the nested type is Servicer_profile and the Data property is servicer_profile. The hand-written servicer profile adapter still uses the old camelCase names, and it relies on Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters without importing them, so it does not build.

It needs to compile against the current models. Its JSON behaviour must stay the same: nullable reads, and always writing the key.

ServicerProfileAdapter2 reads a Data object with one field taken from "servicer_profile". A JSON null yields null, and an object is parsed by OrganizationAdapter. There is no !!, so an absent or null value leaves the field null. toJson always writes the key and emits an explicit JSON null when the profile is missing.

The adapter still refers to ServicerLoanMilestonesQuery.ServicerProfile and the Data property servicerProfile. The generated query classes now expose Servicer_profile and servicer_profile instead, so both the import and the two property references have to follow. The file also uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters without importing them. I add the apollo3 api imports and take Adapters from A3.Adapters, which matches UserAdapter4; why it lives in that package is unclear to me.

I could rename the generated models back to camelCase instead. But the other adapters (PartnersAdapter3, LoanDocumentAdapter, LoanTasksSummaryAdapter, UserAdapter4) are moving to the snake_case names as well, so I follow that. I keep the local variable named servicerProfile, since only the constructor argument and property names have to match.

The null handling and the unconditional key write must not change. A test should cover three cases:
- a response with servicer_profile as an object parses into a populated profile;
- an explicit null, or a missing key, yields a null servicer_profile without throwing;
- toJson on a Data with a null profile still writes "servicer_profile": null.